Formula functions reach the per-sheet shared evaluators through accessors and position setters whose names differ from class to class: setArgumentPosition, configure, setPosition, setCollectFlags. Every function, DAYS360 included, should call them one consistent way, so the function code reads alike and is easier to maintain.

Today DAYS360 gets a SingleValueFunction from BaseFunction.getSingleValueFunction(sheet) and calls setArgumentPosition(row, column, depth). For the optional third argument it gets a CriterionFunction from getCriterionFunction(sheet) and calls setArgumentPosition the same way. Other functions do the same job with configure, setPosition or setCollectFlags. The shared evaluators are moving to one naming scheme: getCacheC for the single-value evaluator, getCacheH for the criterion evaluator, getCacheA for the value collector, and one setArgs method for the position. DAYS360 has to move with them or it stops compiling. I pass the same three arguments in the same order and leave the evaluation logic alone, including the US default and the null check on params[2].

The rename covers many function classes, so I need to update every caller. setRangeArguments stays as it is where it is used. A test should pin down that DAYS360 gives the same results as before with two arguments, with a third argument of TRUE or FALSE, and with a null third argument, which keeps the US method.